The comment-row callback for the list's second item handler still refers to placeholder runtime types (kotlinrt.LambdaBase, fn.Fn0/Fn1, kotlinbase.UnitValue) instead of the real Kotlin standard library types. It should use the standard Kotlin types so it compiles and links consistently with the rest of the post-details code.

Today SecondaryCommentCallback extends kotlinrt.LambdaBase, implements fn.Fn0 alongside ba.a_2, holds its handler as an fn.Fn1, and returns kotlinbase.UnitValue.INSTANCE from D(). These names stand apart from the Kotlin runtime everything else relies on. The sibling callbacks (PrimaryCommentCallback, IndexedCommentCallback, the navigation actions) and PostDetailsKt are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. If this one class is left behind, its caller in CommentsList would pass a Function1 where an Fn1 is expected, and the two type families would no longer line up.

So I swap the base class, the interface, the field and constructor parameter type, and the return value to the standard types. Behaviour stays the same: the constructor still calls super(0), and D() still invokes the handler with the bound item. The ba.a_2 interface and the name D() are unclear, but other callbacks keep them, so I leave them alone. The remaining files still need a look for leftover placeholder references. A test should check that invoking the callback passes exactly its item to the handler once and returns Unit.